In the model-course access info landmark list, recycled rows can show the wrong icon. A row with no landmark icon keeps the previous row's image, and a slow network load can land on a row that has since been rebound as start or goal. Each row should show only its own icon, or none.

Right now the bind in NewModelCourseAccessInfoLandmarkViewHolder picks the icon in a `when`. Start and goal set a drawable resource. The else branch calls Picasso only when `landmarkType` and its `iconUrl` are both non-null, and otherwise never touches `iconImageView`. A reused holder therefore keeps whatever it displayed before. A second problem is a Picasso request started in an earlier bind that is still in flight. It can finish after the holder is rebound to a start point and overwrite the start icon with a stale landmark image.

I'll cancel any pending Picasso request on the view at the top of bind, before the `when`, so every branch is covered. In the else branch I'll clear the drawable before an optional load, so a missing type or URL leaves the icon empty. ModelCourseAccessInfoLandmarkViewHolder has the same pattern and needs the same fix. A test should bind a holder with a URL, rebind it with no URL and then as start, and check that no old icon remains.